The potions shop screen has drifted from the rest of the code. Its back handling sits in the wrong lifecycle method, so pressing back does not reliably return to the main menu. It also uses the old preference accessors that other callers are moving away from, and it positions the diamond balance label through the box rather than the label itself. The shop should build, show the balance correctly, and return to the main menu on back.

Today `PotionsShopScreen` overrides `initialize()` with a body that calls `screenManager.showMainMenu()` and returns true. That is clearly back-button behaviour. Left in an init hook, it either never runs on back or sends the player straight to the main menu when the screen starts. I am moving that body into the back-press override so back leaves the shop. The diamond balance is added with `wf.addSmallLabel`, but the code then moves `diamondsBox.label`. That field is probably not the widget that was just created. I am keeping the returned `TextWidget` and setting its position to 2, 2 directly, which does not depend on the box exposing a label field.

The first-visit help check still calls `get` and `set` on `DecoderHolder`. Other callers such as `GameStats`, `LoadRequestsCallback` and `HelpSlideTracker` are moving to `getValue`/`setValue`, so this screen must follow. The order stays the same: the flag is written before `showPotionsHelp()`, so the automatic help still appears only once. A test should check three things. Back from the shop reaches the main menu. Building the screen does not navigate anywhere. The help screen shows on the first visit and not on the second.